The home screen class calls its logger, event bus and deep-link helper through short, unclear method names (Timber.b, bus.d, hasPendingDeepLink) that do not match the methods those collaborators actually offer. The code is hard to read and probably does not build against the real logging and bus libraries. The class should use the standard, readable calls: debug logging, posting events, and asking the deep-link helper whether a deep link is present. Behaviour, messages and the conditions for fetching pinned schools must stay the same, consistent with the API helper and its callbacks.

Right now HomeActivity logs its deep-link and onboarding decisions with Timber.b, posts HealthyNetworkEvent and UserHasLeftEvent with bus.d, and gates the pinned-school fetch with deepLinkHelper.hasPendingDeepLink(). None of these names says what it does. The API helper and its callbacks use the same pattern: Timber.a, Timber.b, bus.d, hasPendingDeepLink, getDeepLinkType, and JSON calls like JsonParser.a(...).h(). I want one consistent set of names across all of them. In the callbacks, Timber.b becomes Timber.d, Timber.a becomes Timber.v, bus.d becomes bus.post, hasPendingDeepLink becomes hasDeepLink and getDeepLinkType becomes getDeepLinkId. So in this class I map Timber.b to Timber.d, bus.d to bus.post, and hasPendingDeepLink to hasDeepLink.

I am only renaming. I am not reworking the logic, so the fetch condition keeps its exact shape. apiHelper.fetchUserPinnedSchools() still runs only when User.getMySchoolsToSave() and User.getMySchoolsToRemove() are both empty and no deep link is present. The log message texts stay word for word. Debug level is the natural target for these trace messages, and it matches what the callbacks use. I could add wrapper helpers to keep the old names, but that would keep the confusion alive. Renaming at the call sites is cleaner.

Some things still need a look. The deep-link helper has to really expose hasDeepLink with the same meaning as before, and the bus type has to expose post. The unused schooldId local stays as it is. Other classes that still use the short names need the same treatment in this pass, or the project will not build. For testing, the build compiling is the main check. Beyond that, I would check that a logged-out user with intent data still gets openOnboardingWithUri, and that a user without data gets openOnboarding. I would also check that the pinned-school fetch is skipped while a deep link is pending, and that a regained connection still posts HealthyNetworkEvent.